Change-observation helpers are split across several utility classes (ObserverUtils, FlowUtils, SdkUtils). Each has its own `observe`, and they may not behave the same. The persistent store loader and the other geofence-related classes should subscribe through one shared helper, so notifications are handled consistently.

Right now the loader's constructor subscribes to `geofenceManager.changeNotifier` through `ObserverUtils.observe`, passing a `JGOPersistentStoreLoader$1` bound to itself. GeofenceManager does its own subscriptions with `FlowUtils`, and the launch URI handler uses `SdkUtils`. All three do the same job. I'm moving every one of these calls onto the single utility class that the other callers are also switching to. That class is named `BitmapUtils`, which is an unclear name for this purpose. Leaving ObserverUtils in place would keep the split going.

GeofenceManager's notifier now dispatches `Unit.INSTANCE` rather than `r_2.a`. The loader's callback probably ignores the payload, but its parameter type still needs a check. A test should dispatch on the manager's `changeNotifier` and confirm the loader's callback runs once per dispatch. It should also confirm that `loadFences` behaves as before.